In the PDV partial receipt dialog for accounts receivable, an amount typed with a thousands separator and decimal comma, such as "1.234,56", is not read correctly. Text that is not a number fails with an unhandled error. The amount should be read as written in Brazilian format, and invalid input should show a clear message so the cashier can fix it.

Right now `receberParcial` only swaps commas for dots and passes the result to `new BigDecimal`. Input like "1.234,56" becomes "1.234.56", which throws `NumberFormatException`. Empty text, letters, or stray spaces throw the same way. Nothing catches the exception, so the dialog just fails and the cashier gets no explanation. I will trim the text first. When it contains a comma, I treat dots as thousands separators: I strip them, then turn the comma into the decimal point. When there is no comma, I leave the text as is, so "12.50" still parses as before.

I considered a locale `NumberFormat`, but that accepts trailing garbage and gives back a double, and I want to keep `BigDecimal` precision. So I keep the simple normalisation and wrap only the parse in a try/catch. On failure I show `MensagemUtil.mensagemGrande`, move focus back to `txtValorPago`, select its text, and return before `receberParcial` or `dispose` runs, so the dialog stays open. One thing I am not addressing: a value like "1.234" with no comma still reads as 1.234. Tests should check "1.234,56" → 1234.56, "10,5" → 10.5, "12.50" → 12.50, and that empty or "abc" input shows the message without closing.